The forum detail fragment sets its pull-to-refresh mode through an unclear, cryptically named reference, `c.h.a.a.m.b_2.BOTH`, rather than the library's public API. It should use the pull-to-refresh library's own mode enum, so the code reads clearly and stays consistent with the other screens that enable two-way refresh.

In this fragment the `PullToRefreshScrollView` gets its mode from `c.h.a.a.m.b_2.BOTH`, a fully qualified name that is not readable and does not say what it is. The view comes from `com.handmark.pulltorefresh.library`, and that library's mode enum is exposed as `PullToRefreshBase.Mode`. So I'll import `PullToRefreshBase` and pass `PullToRefreshBase.Mode.BOTH`. The intent, refreshing from both ends of the scroll, is unchanged. Only the reference becomes clear and typed against the library.

The same pattern appears in several activities: ForumFollow, MyPostList, FollowList, NotificationList, SchoolFollow, SchoolPost and ForumPostInfo. Each of them imports `c.h.a.a.m` and calls `m.b_2.BOTH`, so I'll change them all the same way and drop the old imports. This file used the fully qualified form, so it has no import to remove. A quick check should confirm that each screen still compiles and that pull-down and pull-up both trigger the refresh listener.